Several classes split an id string of the form domain/keyword@authority using a local variable called `stuff`. The name says nothing about what the variable holds, so the parsing is harder to read and check. Each place should use a name that states the variable's contents, while keeping parsing behaviour exactly as it is.

In OsidTypeRegistry, the parsing method finds the authority index and takes everything after it as the authority. It puts everything before it in `stuff`, looks for the first '/', and returns null if there is none. Otherwise it splits `stuff` into domain and keyword, and builds a Type in the order authority, domain, keyword. ContextElement, TypeElement, ValueElement and PropertyElement follow the same pattern, except that on error they print to System.err and throw SharedException instead of returning null. So `stuff` is always the domain and keyword part, and I'll rename it `domainAndId` everywhere to keep the copies matching.

I could pull the split into one shared helper. But the copies handle failure differently, returning null in one and throwing in the others, so a helper would need a different design. A rename stays purely cosmetic. The edge cases, such as no '/' or several '/' where the first one wins, behave as before. Existing parsing tests, if any, should pass unchanged, and I should grep for any remaining `stuff`.